The ConfigCenter callbacks use misleading parameter names. updateConfig calls its argument a key or a local path even though it is passed on as a signature, and onConfigUpdated's two arguments are named differently in each manager. Implementers need names that say what the values are.

In this manager, updateConfig(String key) passes its argument to getSignatureDir, onValidateSuccess and onValidateFailed as the third argument, after getVersion() and getConfigKey(). So the value is a signature, not a key. The ConfigCenter interface calls it localPath, and the other implementations use key, s or path. onConfigUpdated has the same problem. The interface says (configKey, localPath), while implementations use (key, filePath), (curVersion, oldVersion), (s, s1) and (version, version_path). HomePageConfigManager even parses its second argument as a JSON string, which suggests that argument is content rather than a path.

I'll rename the parameters only: signature for updateConfig, and version and content for onConfigUpdated. I'll do this in the interface and in every implementer, including the ones that call super. No behaviour changes, so the order of validation and callbacks stays the same. Because this is a pure rename, the existing tests should pass unchanged. The one thing worth checking is that the build compiles.